When an order has more than one delivery, the logistics pager shows one page per delivery, but the pages do not keep their own information. Each page should show its own courier, waybill number, part, phone and tracking history. Today a page can show or cache the tracking of whichever delivery loaded last. Users following several parcels for one order need each page to match its delivery.

The detail screen, ENG1MyOrderDetailLogistics, keeps the cache key for a delivery in keyUpdateDeliver, and that field is static. The comment on it says this outright: every instance shares the most recently computed key. The static callback reads the same field when it deletes and saves the delivery JSON through userDbManager. The pager embeds one instance per delivery, so with two deliveries the second page's key overwrites the first. Both callbacks then save under that last key, and one page's cached tracking can come back on the wrong page.

I make the field an instance field. In the callback I take the key from the screen that made the request, by casting baseActivity to ENG1MyOrderDetailLogistics, so each response goes under its own screen's key. Another option is to pass the key along with the request, but the callback already has the activity, so reading the key from it is the smallest change. The delete-then-save order stays the same, so the cache still holds only the latest JSON per key. I still need to check that nothing else reads the field statically.

The existing test ships only one delivery, so it cannot catch this. I change it to ship two with different waybill numbers, SF1001 and ZT2002, and to add tracking only to the second. The test waits until the ViewPager has two children. It then checks that page one shows exactly its own fields in order, with timestamps removed, and stops at 已揽件. Page two must show its own courier, part and 已到达上海, and the grid must list 物流2.